The activity and fragment base classes track the user's content language but call it a "platform": the field is `currentPlatform`, the activity hook is `onPlatformChanged`, and the fragment setter is `setPlatform`. The stored value is a `ContentLanguage` read from `AppPreferences.getContentLanguage()`, so the naming misleads anyone writing a subclass. The code should be renamed to say content language, with behaviour staying exactly the same.

Today `BaseActivity` reads the content language from `AppPreferences` in `onCreate` into `currentPlatform`. In `onResume` it compares that field with the current preference. If they differ, it stores the new value and calls `onPlatformChanged`, which by default only logs the name. `BaseFragment` does the same thing: it sets a baseline in `onActivityCreated`, and in `onResume` it calls `setPlatform` when the language differs. Nothing here concerns platforms, so I'll rename the field to `contentLanguage` and the hook to `onContentLanguageChanged`. On the fragment side, `setPlatform` becomes `setContentLanguage`. The fragment's local `newPlatform` becomes `newLanguage`. I considered keeping the old methods as deprecated forwarders, but that would leave two override points. A subclass that overrides the old name would then silently stop being called, so a clean rename is better.

Because these are protected or public hooks, every override has to change in the same pass. That includes `MainActivity.onContentLanguageChanged`, plus `setContentLanguage` in `DailyTitleFragment2` and `ChallengeFragment`. Each `setContentLanguage` override must keep calling super, or the fragment's stored language stays stale and every resume reports a change. I'll update the comment that warns about this. A search is still needed for any other overrides or callers. A test should confirm that a language change between resumes fires the hook exactly once, and that an unchanged language does not fire it.